Two network problems need fixing and pinning down with tests. When the platform answers with an error and the request is retried, the failed response is never released, so its connection stays held instead of going back to the pool. Separately, a device that only has the log companion app installed turns on request logging and web debugging in any game, including release builds. That exposes traffic from shipped games. Failed responses should be released once retried, and the log app should enable network logging only in a debuggable game.

Today RetryIntercepter loops while the response is unsuccessful and calls chain.proceed again, overwriting the previous response without closing it. The earlier body stays open, so OkHttp cannot return that connection to the pool. The existing init test already has the front server fail the first startup, which makes startups reach 2. That makes it the natural place to check for the leak. The fix is to close the old response before each retry. In HttpClientUtils, checkLogOpen only asks ActivityUtils whether the openlog app's MainActivity exists. I will gate that on AppUtils.isAppDebug() as well. The debug check has to be about the game, not the SDK library, so BuildConfig of the SDK would be the wrong signal. The game's debuggable application flag is what decides whether a build is shipped.

For the leak test, once init has answered I take the connection pool from HttpClientUtils.getInstance().getHttpClient() and expect every connection to be idle. The release happens as bodies are closed, possibly a little after the callback fires. So I poll with idle(20), up to 50 times, until idleConnectionCount catches up with connectionCount, and then assert they are equal. Without the close, the errored response's connection should never become idle and the assertion fails.

For the logging gate, HttpClientUtils is a singleton and other tests have probably created it already, so reading getInstance would only reflect whatever state it started with. Instead I build fresh instances through ReflectUtils, which should run checkLogOpen again in the constructor. I still need to confirm that the constructor is what calls it. I register the log app's activity with the ShadowPackageManager. A fresh instance in the default, non-debuggable game must report isNetDebug false. Then I set FLAG_DEBUGGABLE on the game package's applicationInfo through getInternalMutablePackageInfo, build another instance, and expect true.

One thing still needs a look: whether AppUtils.isAppDebug reads the flags from the package manager or from a cached ApplicationInfo on the context. Only the former would see the mutated shadow package info. I also need imports for ConnectionPool, ComponentName, ApplicationInfo, ShadowPackageManager, ReflectUtils, HttpClientUtils and assertFalse.